AddEditSession carries leftover local variables that are computed and never read. One is a last-visible-item calculation in the layout callback that dismisses the loading dialog. The other is a session title read from the response body. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In the layout listener, once firstVisibleItemPosition is 0 or not RecyclerView.NO_POSITION, the code computes lastItem from findLastVisibleItemPosition() and derives currentLastItem from it. After that, though, it only logs and dismisses progressDialog, and neither value is used. Likewise, in the session response handler, title is pulled from getSessionTitle() but the code that follows works from userName, read from SharedPreference. I could wire these values into something, but nothing around them needs them. Deleting them is the honest fix.

The one thing to check is side effects. findLastVisibleItemPosition() is probably a pure query on the layout state, and getSessionTitle() is a plain getter, so dropping the calls should change nothing. Nothing else in the class needs to change. A test should show that the loading dialog is still dismissed once the list is laid out, and that a non-personalised session still gets the user's first name.